When browser history and search clearing fails, the app still shows the "Данные браузера успешно удалены" toast, so the user is told their browser data is gone when it may not be. The result message should be truthful: keep the success toast when clearing works, and show a failure message when it does not.

BrowserCleaner's doInBackground sleeps about a second so the progress dialog stays visible. It then calls Browser.clearHistory and Browser.clearSearches through getActivity().getContentResolver(). Any exception from these calls falls into an empty catch. onPostExecute cancels the dialog and always shows the success toast. The comment even says exceptions are swallowed and the toast appears either way. The exception could come from a missing permission, a provider that is absent, or the sleep being interrupted. Whatever the cause, nothing reaches the UI.

The doInBackground return type is Void, and changing the generic signature is more churn than needed. Instead I'll keep a boolean field on the task. The catch sets it, and onPostExecute reads it, which works because AsyncTask runs onPostExecute on the UI thread only after doInBackground has finished on the worker thread. The field is per task instance, and each click probably creates a new instance, so no reset is needed. That is worth confirming. A failure toast such as "Не удалось удалить данные браузера" replaces the success text when the flag is set, and the comment needs updating to match. A test should make one of the clear calls throw and check for the failure toast, then check the success toast on the normal path.